In GiftDetailModel, the gift-detail request is held in a variable called stringRequestFeedBack. The name looks copied from a feedback model and misleads anyone reading or debugging the code. The variable should be named for what it fetches, and behavior should not change.

The getGiftDetail path builds a Volley StringRequest against postParasUrl and adds it to the shared queue from MyApplication. The variable holding that request is named stringRequestFeedBack, which suggests a feedback call. It was probably pasted from another model and never renamed. Nothing breaks at runtime, but a reader scanning the code for the gift-detail call gets the wrong idea. I am renaming it to stringRequestGiftDetail in both places it appears: the declaration and the queue add call.

This is a local rename only. The URL, the POST method, the listener bodies and the parameter map stay untouched, so no test needs to change. I will check that the project compiles and that no other reference to the old name remains in the method. I am making similar naming cleanups in EditPhoneModel and QWHotGameAdapter for the same reason.